The widgets have no shared way to turn a block of bytes into a cache key. Content that is cached by what it contains needs a key that is fixed-length, the same for identical bytes on every call, and safe to use as a name.

Today UsageStatsUtils only hands out PendingIntent request codes from an AtomicInteger counter. That counter is unique per call, which is the opposite of what a content key needs. Arrays.hashCode would be stable, but a 32-bit int collides too easily for a cache. So I hash with MessageDigest MD5 and print it as 32 lowercase hex digits. I build a BigInteger with signum 1 so the value is never negative. BigInteger drops leading zero bytes, so the format has to be %032x; without the padding, a digest that starts with zero would give a shorter key. MD5 should always be available on Android, so I wrap NoSuchAlgorithmException in IllegalStateException rather than make every caller handle a checked exception.

Edge cases: an empty array still gives a valid 32-digit key, and a null array will throw, so callers must not pass one. Which callers use the new key still needs a look. A test should check that identical input gives an identical key, that the key is always 32 lowercase hex characters, and that a digest with a leading zero byte keeps its zeros.